The list screens use confusing names for shared state. The flag that chooses between appending and replacing list rows is called iSrefreshLayout, but it is true only after a load-more. That reads as the opposite of what it means. The adapter fields are called home1rdapter even on the skills list, and the home adapter class is spelled Homedapter. Anyone reading the refresh and load-more code has to work out what each name really means. Please make these names describe what they hold, with no change to how the lists behave.

In this fragment the RecyclerView is backed by a SkillsAdapter, but the field holding it is named home1rdapter. That name is unclear and suggests the home list. The boolean iSrefreshLayout is set to false in the refresh runnable, after pageNo goes back to 1. It is set to true in the load-more runnable. The response callback then calls addData when the flag is true and setNewData when it is false. So the flag means "this response comes from load-more", and the comments around it already have to explain that. The name is the problem, not the logic, so I will rename things and leave the control flow alone.

The fragment assigns iSrefreshLayout and pageNo without declaring them, so both are probably fields on BaseFragment. That field has to be renamed to isLoadMore there as well, or this file won't compile. JumpActivity extends BaseActivity and declares its own protected iSrefreshLayout, which I'll rename there too. BaseActivity probably needs a look in case it carries the same field. In this file the adapter becomes skillsAdapter, named after its type. In Wangz1Fragment, WangzFragment and JumpActivity it becomes homeAdapter. The Homedapter class itself becomes HomeAdapter, which means renaming the class file in the adapter package and updating every import. Other screens may reference Homedapter or the old flag name, so I'll search the whole project for both. The Javadoc and inline comments that mention iSrefreshLayout need the new name too, or they will point at a field that no longer exists.

I considered keeping the flag's name and inverting its meaning to match it, but that would mean rewriting every assignment and condition. A mistake there would quietly swap append and replace. A pure rename keeps each assignment and each if exactly as it is. I'll keep the existing comments as they are, including the ones describing how pageNo and the "all loaded" branch interact, and only update identifiers inside them. Changing paging behavior is a separate question and doesn't belong in this change.

There is no logic change, so the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should fix the flag's meaning. After a refresh, the next response must replace the adapter data through setNewData. After a load-more, it must be appended through addData. Item clicks must still read from the adapter's own data list, so that position indexes the correct row.